The loyalty info screen data access layer misbehaves in two ways. When the text or image element query returns no rows, the single-emission stream is completed early with an empty list, and the read carries on anyway. Clearing a screen for a mall only removes its base UI blocks, so old text, asterisk, image and button elements stay behind. Saving the screen again should replace everything cleanly, and empty element tables should just give empty lists.

When the cursor is empty, the read path calls emitter.onSuccess(emptyList()) but keeps going. Because the cursor has no rows, isAfterLast is probably already true, so the loop adds nothing and the code continues to the later queries. It then most likely tries to emit the real result a second time, which a Single ignores. The early emit can also hand subscribers a wrong, empty screen before the blocks are assembled. An empty table is a normal case here. So I only need moveToFirst() for its side effect, let the while loop do nothing, and leave the single success emission to the end of the flow. The same fix applies to the image cursor.

clearScreen runs one delete on base_ui_block inside a transaction, and its KDoc says so. Element rows keyed by mallId and screen are never cleared, so they pile up or go stale on every refresh. Cascading foreign keys might handle this, but I can't count on them being declared or enabled. So inside the same transaction I delete from text_element, asterisk_element, image_element and button_element using bound mallId and screen arguments. That keeps the whole clear atomic. I should check that those tables really have mallId and screen columns. I also update the KDoc. Tests should confirm that an empty element table gives one emission with empty lists. They should also confirm that clearing one mall/screen leaves no element rows for it while other screens stay untouched.